Pressing back in the Sanskrit Patra Lekhan quiz lands the user on the general Alankar quiz screen, not the Patra Lekhan set list they came from. Back should return to the Patra Lekhan set menu so navigation stays inside the Sanskrit quiz section.

Right now onBackPressed in PatraLekhanSQuizActivity shuts down TTS if it is running. It then builds an Intent to Alankar from the allquizsection.alankar package, starts it and finishes. That target looks copied from a sibling activity. It has nothing to do with Patra Lekhan and it pulls the user out of the sanskritquiz flow. The fix is to point the intent at Patralekhans, the set-list screen for this topic, and drop the Alankar import, which becomes unused. I'm keeping the explicit start-and-finish pattern rather than relying on the back stack, because the sibling screens do the same.

Patralekhans is referenced without an import, so I probably need to confirm it sits in the same package. The SandhiAllQuizActivity import also looks suspect and deserves a look. A test should check that back from this quiz opens Patralekhans.